The phone-verification view model, like the sign-up one, no longer builds against the shared base view model. Its calls for clearing pending subscriptions and toggling the loading indicator use accessor and method names the base class no longer offers. The verify and resend flows need to compile again and keep showing and hiding the spinner as before.

In verifyCode and resendCode I currently call getDisposables().g() and then getLoading().setValue(true). The result handlers onVerifyResult and onResendResult call getLoading().setValue(false) before forwarding the DataSource to verifyResult or resendResult. BaseViewModel now holds an RxJava CompositeDisposable instead of DisposableGroup and exposes the spinner through getLoadingEvent(), a BooleanLiveEvent. Both old calls therefore break. What g() did is unclear from its name, but the obvious CompositeDisposable equivalent is clear(), not dispose(). dispose() would leave the container unusable for later requests, and this screen lets the user verify or resend repeatedly.

The other view models are making the same switch, so I rename the calls here to match SignUpViewModel and ProfileViewModel and don't wrap them in a local helper. The code still adds a new source to the mediator on every attempt without removing the earlier ones. That is existing behaviour and I leave it alone. A test should check that loading is set true on verify or resend and false when each result arrives, including failure results.